The FCM push service still goes through the old static helpers: a tracker object for the chat-push analytics event, a standalone helper for opening deep links, and the old logger. These helpers are being retired in favour of the app's own analytics service and the push base class. The service should use those instead and behave the same: the same event, the same providers, the same deep-link decision.

Right now the service records ChatPushReceivedEvent through the static AnalyticsTracker.track, sending it to Amplitude, Firebase and Elasticsearch. It passes deep links to DeepLinkHelper.handleDeeplink, with isInAppDeeplink set true only when the "deeplink_to_open_without_inapp" value is exactly "false". It also logs through unnamed.Logger. I want to route the event through nebulaApp.analyticsService.logEvent, which the class can probably reach already. Deep-link opening moves to CustomerIOFirebaseMessagingService.onMessageReceived with the same three arguments. The logger import becomes AppLogger aliased to Logger, so the Logger calls in the file stay as they are. Keeping the alias instead of renaming every call keeps this change small.

The provider set and the isInAppDeeplink check stay the same, and so does the early return when "link" is missing. I still need to confirm that the base class really has a static onMessageReceived with this signature and that it won't clash with the instance override of the same name. If DeepLinkHelper and AnalyticsTracker are being deleted, any other callers need the same update. A test should check two things. A chat push logs ChatPushReceivedEvent once, to exactly those three providers. And the deep-link call gets true only for the literal "false".